The account transaction record query returns pay log rows, and those rows can reference a should-pay record. The result does not show the object type of that should-pay, for example purchase order, sale order, check or deliver, so users cannot tell what kind of business document a transaction settled. The query should look up the should-pay object type for the rows on the current page. It should do this without a separate database round trip per row and without breaking when no row references a should-pay.

The service validates its request (it throws FscBusinessException "191000" when orgIdWeb is missing), pages through FscPayLogPO records and maps them out. A pay log carries a shouldPayId, but the object type lives on the should-pay record itself. So the service needs access to FscShouldPayMapper, which it does not yet have, and a way to resolve ids to types. Querying once per row would multiply database calls for each page. Instead I'll gather the non-null shouldPayIds from the page, run a single getList with setShouldPayIds, and build a Map<Long, Integer> from shouldPayId to objectType. That map is looked up while each row is converted.

Edge cases: rows whose shouldPayId is null are filtered out before the query. If nothing remains, I return an empty HashMap and skip the mapper entirely, which also avoids sending an empty IN list. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key. That is acceptable only if getList returns each id at most once. I still need to check that the mapper's shouldPayIds condition cannot return duplicate rows, or else add a merge function. A null objectType would also make toMap throw a NullPointerException, so that column's nullability needs a look too.

I also need the imports: the mapper, FscShouldPayPO, HashMap, Collectors, plus FscConstants and DictFrameworkUtils for translating the type for display. The output BO probably needs a field for the type, and the call site has to use the map. Tests should check three things: one mapper call per page, an empty page or all-null ids makes no mapper call, and each row gets the object type of its own should-pay.